When the user finishes the data-processing consent step of onboarding, the view model still loads the Discover content through the old repository package and its layout call. The Discover repository now lives in the `achievement` package and exposes featured content. The consent step should fetch featured content from that repository so onboarding compiles and keeps working after the move.

Right now `DataProcessingViewModel`, on accepting or declining data collection, tracks FTUE completion, stores `isUserDataCollectionAccepted`, populates the package-app repository and then calls `fetchLayoutContent()` on a `DiscoverRepository` imported from `com.daltanor.cortex.repositories`. The repository has been relocated to `achievement.DiscoverRepository`, so the import has to follow it. The call also has to become `fetchFeaturedContent()`, probably because the relocated class no longer offers `fetchLayoutContent()`. I keep the same call position and order, so featured content is still requested right after `populateRepository()` and before the Tapjoy opt-in default is set.

The generated Dagger factory for this view model also imports the repository type, so it needs the same package change or the injection graph won't compile. I still need to check whether anything else references the old package. A test should verify that completing this step calls `fetchFeaturedContent()` exactly once on the injected repository. It should also confirm that the preference flag and the Tapjoy default behave as before.